Across the app's activities, the title bar listener is imported under a local alias, TitleBarListener, instead of its real name, OnTitleBarListener. The alias hides which library type is meant and makes the code harder to search. Use the library's own name everywhere, with no change in behaviour.

In this feedback screen, initView attaches an anonymous object to mBind.titleBar through setOnTitleBarListener. Its onLeftClick calls finish(). The object is typed as TitleBarListener, which is only an import alias for com.hjq.bar.OnTitleBarListener. Other activities use the same alias: the browser, login, web view, puzzle and settings screens. LocalFileActivity does the same thing with XPopup imported as ActionSheet. These aliases gain nothing, and a search for OnTitleBarListener misses these call sites. I could keep the alias and add a comment, but that still leaves two names for one type.

So I change the import to the plain com.hjq.bar.OnTitleBarListener and write that name in the object expression. The override of onLeftClick and the finish() call stay as they are. Since it is the same type, the compiled result should not change. I still need to check the other files for any leftover use of TitleBarListener or ActionSheet, and make sure the bare OnTitleBarListener name doesn't clash with another import. No behaviour test is needed; a clean compile of every module that uses the listener is the check.